The key handlers compare key codes against bare numbers such as 50, 52, 53, 54 and 56, with comments needed to say which keypad digit each one is. These should read as named keypad keys, so that the controls are clear without explanation and are harder to mistype.

In GameCanvas.keyPressed-style handling, the island list reacts to 53 (fire, beside -21 and -20) and to 50 and 56 (up and down, beside -1 and -6). Only trailing comments like "// 2" say what these numbers mean. The same pattern appears in ColonyScreens, GameScreens and ColonyMenu, which also handle 52 and 54 and carry comment blocks explaining the mapping. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. They are compile-time constants, so they work as switch labels. GameCanvas extends Canvas, so the constants are in scope there, but I will still write them as Canvas.KEY_NUMx for consistency.

The other classes do not extend Canvas. They need an import of javax.microedition.lcdui.Canvas, and their explanatory comments become redundant. The negative device codes stay as literals because no portable constants exist for them. Behaviour must not change. A test should check that digits 2, 5 and 8 still move the cursor and open the colony exactly as the raw codes did.